The environment settings dialog cannot show or save environment settings. Environment prompts currently come back as an untyped field that nothing fills, and there is no way to write edited values back. The dialog needs the shared environment data as a JSON object of name to value. Saving some settings must update only those and leave every other setting as it is.

Right now EnvironmentDataServiceImpl keeps an untyped environmentPrompts field, and its getter just returns it. Nothing ties that field to the shared environment data, so the dialog gets whatever happens to be stored there, probably null. The real source is the cached EnvironmentRecord from loadEnvironmentData(), through getEnvironmentProperties(). I'll drop the field and build the answer on each call: wrap the properties map in an org.json JSONObject and return its string. When there is no record, or the record has no properties, I return "{}" rather than null, so the dialog always gets something it can parse.

For saving, I copy the existing properties into a fresh HashMap. I don't mutate the record's map in place. Then I overlay the parsed JSON with toMap() and hand the result to EnvironmentDataCache.put. Putting the incoming map over the old one keeps the keys the dialog didn't send. Malformed JSON will throw from JSONObject, and that is acceptable. It still needs a check that EnvironmentDataCache.put takes a map and notifies listeners. Tests should cover the empty-cache "{}" case, a round trip, and a partial update that keeps the other keys.